The playback PK manager no longer fits the APIs it depends on. It subscribes to competition FSM updates through a mini-group subscription, and it guards the round-list fetch with a helper whose name and meaning no longer match the shared base. The class should also stop being visible outside its module. Align it so playback PK state keeps updating correctly.

Today PlaybackPkManager, on start(), calls pkDataManager.subscribeMiniGroup with CompetitionMode.CompetitionModeClass. When PK is not enabled and fsmData is non-null, it forwards fsmData.status and fsmData.data to handleCompeteFsm. What it listens to is the competition FSM, not a mini-group, so the subscription should go through the competition-FSM subscription on PKStateManager, subscribeCompeteFsm. I need to check that this method exists there with the same callback shape and the same nullable fsmData. The round-list fetch returns early when hasRequested is set, and again when isRequesting(FULL_TYPE_ROUND_LIST) is true. The doOnSubscribe adds the type to types, so the check is really about membership. I'll use containsType, which probably comes from the parent class along with types, and confirm it has the same meaning.

Marking the class internal means any use from another module has to be found and moved or removed. Dagger injection should still work inside the module. A test should confirm that a second FSM update during an in-flight round-list request triggers no duplicate getFullTeamRoundList2 call. It should also confirm that FSM updates are ignored while isPkEnabled() is true.